The pattern-type callback in Template32XSixActivity, along with the program-type callbacks in the device fragments, compares dialog results against bare integers such as 1, 2 and 5. Readers must guess what each number means. The branches should refer to each dialog's named choices so the mapping is clear and stays in sync with the dialogs.

Right now onPatternTypeChoose branches on type == 1 to open GraffitiEdit32XActivity and type == 2 to open AnimationEdit32XActivity. Both get DEVICE_ROW by DEVICE_ROW and TYPE_SIX. Only a comment ("1: graffiti, 2: animation") ties those numbers to the choices in PatternTypeDialog. The device fragments do the same with the program-type dialogs, using 1 to 5 for text, graffiti, animation, material and template. If a dialog ever renumbers its choices, these callers break silently. I want each comparison to use a constant owned by the dialog that produces the value, here PatternTypeDialog.GRAFFITI and ANIMATION. Local constants in each caller would only duplicate the numbers again, and switching to an enum would change the listener signature everywhere.

The constants must keep today's values (graffiti 1, animation 2) so behaviour stays the same. The dialogs also need to pass these constants themselves, which I still need to check. Unknown values should still fall through and do nothing. A test should confirm that each dialog choice still launches the same activity with the same arguments.